Several fields and locals in FailureCallback carry trailing comments saying "first commit: StreamReader" or "first commit: HttpClientHolder". These names do not match the declared types, CompletableDeferred and HttpClient, so the comments mislead readers. Remove this stale annotation noise and keep the callback's behaviour exactly as it is.

FailureCallback holds a kind byte and a CompletableDeferred receiver. In map, kind 0 completes the reader only when the throwable is non-null and returns Unit.INSTANCE. Kind 1 casts the argument to HttpClient, null-checks it through getClass, and returns the reader. Any other kind casts and returns the reader. The trailing comments on the receiver field, the constructor parameter, the reader local and both HttpClient casts name StreamReader and HttpClientHolder. Those are not the types used here, and it is unclear what the "first commit" wording refers to. I only delete these comments. I keep the explanatory comments about null throwables and the kind 1 null check, because they describe real behaviour.

I leave types and logic alone. Retyping the field to match a comment would go the wrong way, since the code is what is correct. No test should change. Existing tests for the three kinds, including the null rejection in kind 1, should pass unchanged. Similar comments in other files probably need the same cleanup and are still worth checking.